The cake's right-click handler computes hit coordinates and the hit face, then throws them away. Only the block position goes to the eating procedure. This dead code clutters the handler, and its comment is misleading. It should be cleaned up without changing eating behaviour.

In NetherWartSoulCakeBlock.m_6227_ the handler first calls super. It then reads the block position into x, y and z. It also pulls hitX, hitY and hitZ from hit.m_82450_() and a Direction from hit.m_82434_(), and none of these four locals are used. The return value comes from NetherWartSoulCakeEatingProcedure.execute(world, x, y, z, blockstate, entity), which takes only the world, the position, the state and the player. The hit-vector locals are plain field reads, so I expect dropping them to leave the result unchanged. Once Direction is gone, its import has no other user in this file that I know of. I drop it, but the compiler will confirm nothing else needs it.

I could instead pass the hit data through to the procedure. But that means changing the procedure's signature for information it doesn't use, so removing the locals is the smaller, honest fix. I rewrite the comment to say that only the block position's coordinates are passed on. The same unused-local pattern is probably in the other pie and cake blocks and in the crop and slice shape methods, so those should be tidied together. A test should check that right-clicking the cake still returns the procedure's InteractionResult and consumes a slice as before.